The invite ranking screen's header looks broken. It shows a label that nothing ever fills, and a newly registered user is not described as an ordinary member. The header should present the user's rank information cleanly, with no empty placeholder label, so new users see a sensible status.

In InviteRankActivity, the adapter's head view is bound through InviteRankHeadViewHolder, but it is inflated from R.layout.activity_invite_friend_top. That layout belongs to the invite-friend screen and probably carries fields the rank holder never populates, such as the invite_friend_cple_label text. The result is a visible label with nothing behind it. I could make the holder fill or hide those stray views, but that would tie the rank header to another screen's layout and its future changes. So instead I give the rank header its own layout, qcx_invite_rank_head, and pass that in setHeadView. The holder class and the OnClickListener with onNewInviteFace stay as they are.

The new layout still needs every view id that InviteRankHeadViewHolder looks up. I need to check that list, or the holder may crash or quietly bind nothing. A test should open the rank screen as a freshly signed-up user. It should confirm that inviter_rank_holder_user is shown and that the invite_friend_cple_label text is absent. It should also confirm that the user's own rank row (invite_rank_mx_tv) can still be opened.